Resource lookups across the SDK's UI code go through ResourceUtil under two different method names: some classes call getId, others call getResId, for the same job of turning a type and name into a resource identifier. This inconsistency is confusing and makes the helper harder to maintain. The pay method view and its sibling screens should all use one clearly named lookup, so resource resolution reads the same everywhere.

PayMethodView resolves its layout, the two ImageView ids and the selected and unselected drawables through ResourceUtil.getId(type, name). PayResultFragment and GoodsInfoFragment do the same lookup through getResId, while WebDialogFragment uses getId, so one helper has two spellings depending on which file you open. I'm settling on getResourceId as the single name. It describes what comes back better than a bare getId, which could also suggest a view id. I'm not simply keeping one of the existing names, because that would make half the callers look renamed and half not, and the clearer name is worth the churn. In this view the behaviour stays identical: same type strings ("layout", "id", "drawable"), same resource names, same null guards on selectedBgView in setSelected and setUnselected. Only the method name changes.

Every caller of the old names has to move in the same step, including files beyond these four, so I need a project-wide search for getId( and getResId( on ResourceUtil. Then I either remove the old methods or keep them as delegating aliases until nothing references them. A compile of the whole module is the main check. A simple test should confirm that getResourceId still returns the same non-zero id for a known layout and drawable name as before.